The dependency-injection factory that supplies the job manager is written against types whose names are unclear (c_2, h_2, a_2, com.evernote.android.job.l), and so are its sibling factories. This makes the wiring hard to read and review. The factories should be expressed with clearly named factory, provider and null-check types, and return the job library's job manager type by name, without changing behaviour.

JobManagerFactory implements c_2 over com.evernote.android.job.l. It holds a module and two a_2 providers, for Application and AppJobCreator. Its get() reads both providers and passes the module's provideJobManager result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is fetched at construction. The logic is fine; the type names are the problem. I'll switch to Factory and Preconditions.checkNotNull from app.di, javax.inject.Provider, and JobManager as the return type. Call order, argument order, laziness and the message text all stay as they are.

I could keep the old names and add aliases or wrappers, but that leaves two parallel vocabularies. The create() and constructor signatures also cross factory boundaries: this factory takes a Provider<AppJobCreator>, and AppJobCreatorProvider consumes a map of Provider<Job>. So the sibling factories (SharedPreferencesFactory, JobCreatorFactory, JobCreatorWithCacheFactory, AppJobCreatorProvider, RecordingsViewModel_Factory) have to move in step. Any component code that calls create() with the old provider type probably needs a look too.

A test should pin three things:
- get() returns exactly what provideJobManager yields for the current provider values.
- Each call reads the providers afresh.
- A null from the module raises an error carrying the same message.